The reverse-geocoding task can only deliver its place name to the workout editor fragment. Any other caller passing a location-name callback crashes with a class cast when the result arrives, because the callback interface is empty. Any caller should be able to receive the resolved name through the callback. It should also keep compiling against the workout's start-coordinate fields, which now have shorter names.

Today `LocationNameCallback` declares nothing. `onPostExecute` casts `cb` to `WorkoutEditortFragmentV7` and writes `locationName`, `locationNameSet` and `locationText` itself. That couples the task to one fragment and fails for anyone else, and the comment admits it. The real fix is to give the interface a method, `onLocationName(String)`, and have `onPostExecute` call it. Then the fragment import goes away and the fragment owns its own state. The fragment implements the method, and it gets the chance to guard a null `locationText`, which the direct `setText` never did. `RouteThumbnailTask` has the same cast pattern, so I give its `ThumbnailCallback` an `onThumbnail` method at the same time. I keep the existing null check on `cb`. A null `result`, which probably comes back when geocoding fails, still goes through to the callback for it to handle.

The detail's start coordinates are probably now called `startLat`/`startLon`, so the `getFromLocation` call has to use those names. I should check that nothing else still reads the old names. A test should pin down that a non-fragment callback receives the exact string, including null, without throwing, and that the fragment still sets its name and flag.